The vehicle step of the roadside request flow does not work. Its screen (RsaChooseVehicleActivity) reads a shared form binding, but the choose-vehicle layout's binding gives it nothing it can use as one. The aim is for a user to pick or enter a vehicle and go on to the location step, so a whole roadside request can be sent.

Today ActivityChooseVehicleBinding extends ViewDataBinding straight away, with no variables and no view fields. Its doc comment says the views its screen reads are its fields, but no such fields exist. The screen reads the form through FormLayoutBinding2, so this binding cannot supply the submit button, the pickers or the labels. I will make the binding extend FormLayoutBinding2 and pass the layout's views into the super constructor. Those are submit_button, root_layout, container, spinner_one through spinner_four, label_one, label_two and divider. Slots the layout has no view for get null. I am not adding separate fields to this class, because that would copy the shared shape the screen already expects. The doc comment also needs updating to name the screen and describe the form.

The constructor looks views up with findViewById, so a view id missing from the layout gives null. I still need to check that every id I pass exists in activity_choose_vehicle and that each argument sits in the right position in FormLayoutBinding2's parameter order. The nulls only work if the screen never touches those slots, which I also need to confirm. The end-to-end Robolectric test covers this. It goes from sign-in, through the problem, the vehicle, the location and the review, to the rescue sent, and it checks that the backend stored that rescue.